Across the app, screens check connectivity and report failed Volley requests through calls to an unclearly named helper, `d.c0.u`, via `y0` and `J0`. Nobody reading a screen can tell what these calls do without opening the helper. The torvolin request detail screen is one of many that depend on it. I want every screen to check network availability and show request errors through clearly named helpers, with unchanged behaviour: the same connectivity gating before requests and the same error feedback after failures.

In this activity, `getTorvolinDetail`, `postComment` and the fee lookup in the FITOUTS branch each gate their request on `u.y0(TorvolinDetailActivity.this)`. The error callback dismisses the progress dialog when it is showing and then hands the `VolleyError` to `u.J0(this, error)`. The names `y0` and `J0` say nothing. The only clue to their meaning is the surrounding comment about a connection-error toast. The class already relies on `AppUtils` for `appendTokenAndBuild` and `newBuilder`, so the natural home for readable equivalents is `AppUtils.isNetworkAvailable(Context)` and `AppUtils.showRequestError(Context, VolleyError)`. I prefer that to keeping the `d.c0.u` import and wrapping it locally in each class, because the same pair of calls appears in many fragments and activities. One shared name in `AppUtils` fixes all of them consistently.

The swap has to be one-for-one so nothing shifts. In `postComment` the progress dialog is opened before the connectivity check. I leave that ordering as it is rather than fold a behaviour change into a rename. Once no call site uses `d.c0.u`, its import goes from this file and from the other classes that import it. Classes that call it fully qualified just switch to the `AppUtils` calls. Before finishing, I still need to search the project for remaining `y0`/`J0` users, and to check whether `d.c0.u` has other callers before deciding its fate.

A test should confirm two things. When the network is unavailable, `getTorvolinDetail` opens no dialog and sends no request. When a request fails, the error path dismisses the dialog and delegates to `AppUtils.showRequestError`, producing the same user-visible message as before.